Downloading videos has two problems. When the server does not report a content length, nothing is fetched, yet the app still scans the file and reports success, so the user is told a download finished when the file is empty or missing. Separately, copying a downloaded video into the shared media store reads the whole file into memory first, which can exhaust memory on large videos. Streams are also not reliably closed when something fails partway. Downloads should work whether or not the length is known, and large files should copy without being held in memory.

In the download path the service opens a connection, reads `getContentLength()` into `lenghtOfFile`, and only if it is not -1 opens a `FileOutputStream` on the output file. It then opens a second request through `FirebasePerfUrlConnection.openStream` and copies the body in 1024-byte chunks, publishing progress as `total * 100 / lenghtOfFile`. When the length is -1 it only calls `stopForeground(true)` and skips the copy. The scan and success steps after that block run anyway, so a chunked or length-less response yields an empty result that is still reported as finished. In the media-store copy, an `InputStream` from a FileProvider URI is drained into a `ByteArrayOutputStream`, and the whole array is written to the `OutputStream` of a newly inserted MediaStore row. That keeps the entire video in memory. Neither method closes its streams when an exception interrupts it; the catch only prints the stack trace.

For the download, the unknown length should only affect progress reporting, not whether the body is fetched. I'll always open the output and input streams and always run the copy loop. I'll guard just the `publishProgress` call with `lenghtOfFile != -1`, so the division never uses -1 and no bogus percentage appears. That also removes the else branch that called `stopForeground(true)`. The foreground state is probably cleaned up elsewhere on completion, but I need to confirm that so the notification doesn't linger. Both streams go into one try-with-resources, so they close even when a read or write throws, and the explicit `close()` calls go away. I'll keep `output.flush()`. The second request is a separate concern, and I'll leave it as is.

For the media-store copy, the loop already reads in 16384-byte chunks, so the simplest fix is to write each chunk straight to `out` and drop the in-memory buffer along with the `ByteArrayOutputStream` import. I'll nest try-with-resources: the outer one owns the input from `openInputStream`, the inner one owns the output from `openOutputStream(url)`. Try-with-resources accepts a null resource, so the existing `in != null` check stays inside. If `insert` returns null, `openOutputStream` will probably throw, and the existing catch handles that, as it does now. A null `out` with a non-null `in` would throw inside the loop and end up in the same catch. I'm keeping the exception handling as it is rather than redesigning it.

Edge cases to watch. A zero-length body with a known length never publishes progress, since the loop doesn't run, which is fine. A length of 0 could only reach the division if a read returned data, which a correct server won't send. If a download fails midway, the streams are now closed, but a partial file remains. That behaviour doesn't change here, apart from no longer leaking handles.

For tests: a mock server without Content-Length should produce a file with the full body and no progress updates. A server with Content-Length should still produce progress ending at 100. The MediaStore copy should give byte-identical output for a file larger than the buffer. An exception thrown mid-stream should leave both streams closed.